When saving an LTSA, or exporting it to CSV or to a PNG image, fails because the file cannot be written, the user is not told properly. The error dialog is built on a background worker thread, where JavaFX does not allow windows to be made. The task still counts as finished, so the program may act as if the save worked. PNG write errors are only logged and never reach the user. A failed write should show the error dialog with its usual header, show no success notice, and leave the modified state as it was.

Each of the three actions runs a Task on a new Thread. Inside `call()`, an IOException from `saveLTSA`, `exportLTSAToCSV` or `exportLTSAToPNG` is caught. The catch block builds a `RavenAlert.error` and calls `showAndWait()` right there on the worker thread, which JavaFX should reject because windows must be made on the FX thread. The catch then swallows the exception, and `call()` returns null normally. The task's success path, which I expect shows the notice and clears the modified flags, therefore probably runs even though nothing was written. PNG is worse. `BaseChart.exportToPNG` does the snapshot inside `Platform.runLater` and only logs write errors, so `exportLTSAToPNG` never throws at all.

My fix has two parts. First, I move the alert into a small helper that posts it with `Platform.runLater`, passing the header key so each site keeps its own message. Second, I rethrow the exception so the task ends as failed rather than succeeded. That is what stops the notice and keeps the flags. I considered building the dialog in a failed handler instead. But the catch blocks already know which header applies, so a helper beside them is simpler. I still need to check any existing `setOnFailed` handler on these tasks so the user does not get two error dialogs.

For PNG, `exportToPNG` returns a CompletableFuture that the FX thread completes normally, or with the IOException when the write fails. `LTSAChartWindow.exportLTSAToPNG` joins on it and unwraps the CompletionException back to an IOException. Joining from the worker thread is fine, but it would deadlock if called on the FX thread, so other callers need a look. A test should make each write fail, for example to an unwritable location, and then check three things: one error dialog appears, no success notice appears, and the modified flags stay set.